The message cell subclasses override the view-holder lifecycle under inconsistent names. Some use bindMessage, bindViews and getLayoutId, others use bind, findViews or initViews. The liudan card cell has to match the unified names the base holder now uses, so its overrides still compile and actually get called.

LiudanCardCell extends BaseMessageCell and overrides bindMessage(model, isLastMessage), getLayoutId() and bindViews(itemView), chaining to super in bindMessage and bindViews. The base classes move to a single naming scheme: bindData for binding, initView for view lookup and getLayoutRes for the layout resource. After that, these @Override methods would no longer match anything and the cell would fail to compile. So I rename the three methods in place and change the super calls to the new names. Bodies, arguments and the layout id txi_cell_message_send_liudan_u2 stay the same. The null check after super still skips only the card binding. I keep the existing comment that mentions super.bindMessage, though it now names the old method.

I considered keeping the old names as delegating shims in the base. That would spread the inconsistency this rename is meant to fix, so every cell changes together, including the ones not shown. A test should check that initView finds rl_card, tv_title and tv_content before bindData runs. It should also check that bindData with a null model still calls the base bind and leaves the card untouched.